When old whisper logs are folded into "OLD LOGS" entries before the batch is deleted, the old lines are often lost. If they never add up past the size limit, nothing is ever written. When they do, the entry that gets written is already over the limit, and the size is counted in characters rather than bytes. Old logs should always survive as one or more "OLD LOGS" entries, each small enough to be kept and sent. That way a user with only a few log lines older than thirty days still has them afterwards.

Right now the loop over `whisperToDeleteLoaded` appends each formatted line to `logBuilder`. Only after appending does it check `OFFSET_LOG_EVENT + length` against `MAX_BYTES_BATCH_CLOUDWATCH`, and it inserts a `WhisperLog` only when that sum exceeds the limit. That causes two failures. First, nothing runs after the loop, so whatever is left in the builder is thrown away. If the old logs never reach the limit, they vanish completely, which is what the repository test sees: after `appendOldTasks` only the batch message and "recent" remain. Second, every chunk that does get written is over the limit by construction, and `length` counts UTF-16 chars, not the UTF-8 bytes the size check further down measures. The "too long log deletes" part of the message suggests that check probably drops such entries, so even flushed chunks are likely to go.

I want to check the size before appending. I'll build each line as a string up front, measure it with `toByteArray().size`, and keep a running byte count for the current chunk. If adding the line would take `OFFSET_LOG_EVENT + chunkBytes + lineBytes` over the limit, I write the current chunk first. Then a fresh chunk starts with the "OLD LOGS\n" header, which is 9 bytes, and the line is appended. Once the loop ends, I write whatever is left. The insert-and-clear code is needed in two places, so I'll pull it into a small local function. It returns early when the builder is empty and resets the byte counter along with the builder. Each write keeps its own `executeTransaction` and its own try/catch that reports through `LoggerDelegate.emitter`, as it does today. This still has to run before the delete transaction opens.

I'm counting bytes by hand instead of re-measuring the builder's contents on every line. Re-measuring would be quadratic, and it would mix up chars and bytes again. Keeping the header's byte count inside `chunkBytes` means the check accounts for it on every line after a chunk's first. An empty query result has to produce no entry at all, and the early return handles that.

The repository test needs updating. After `appendOldTasks`, user 3 should have the batch message, an entry that starts with "OLD LOGS\nOLD " and ends with " - [old]\n", and "recent". Because that extra entry now exists, `deleteLogs(3, 0)` should report 3 deleted logs, not 2, while the other user's log stays untouched. A test where the lines go past the limit would also be worth adding. It should check that every resulting entry stays within the limit in UTF-8 bytes and that no line is lost.